Every caller that fetches the Bellavex API from the content provider has to repeat the API type, for example `fromRepository<BellavexApi>()`. This is redundant and lets callers name the wrong type. Callers should get the typed API from the provider without restating the type.

Today `AskCurrentLocationInteractor` calls `bellavexApiContentProvider.get().fromRepository<BellavexApi>()` in both `getWeddingDetails` and the city search. It then chains `getWeddingDetails()` or `getCityCollection(1, query)` and converts the result with `toSingle()`. The explicit type argument is needed because Kotlin cannot infer a generic return type from a member call chained after it. The provider probably already knows which API it serves, so the type should come from the provider, not from each call. I'm dropping the type argument at every call site rather than adding a typed helper per interactor. The same pattern appears in `ManageQuotationInteractor`, `StopAutoChargeInteractor` and `QuotationPaymentProcessor`, and probably elsewhere, so all of them need the same edit.

How `fromRepository` is declared on the provider side still needs a look. For the bare call to compile, it must resolve to `BellavexApi` without a type argument. Runtime behaviour should not change. `getWeddingDetails` still maps the response to `weddingDetails`. An empty query still returns `Single.just` of an empty list and never touches the API. Tests should pin down exactly those two behaviours, along with a clean build across every call site.